The SMS verification code in the phone-verification screen is kept in a field named `photoCode`. That name suggests an image or captcha, but the value is really the code the server returns under "validateCode". The password-reset screen uses the same misleading name. The names should match what the values are, so the check logic reads correctly, and behaviour should not change.

In VerifyPhoneNumberActivity, the private field `photoCode` holds the code taken from the `validateCode` key of the JSON response. The submit check compares the user's input against it. It shows "请先获取验证码" when the field is empty and "验证码输入错误！" when the input differs. The name hides the fact that this is a text message code, and ResetPasswordActivity repeats the same name for the same purpose. The clearest name is the one the server already uses, `validateCode`. Using it ties the field directly to `json.optString("validateCode")`.

The change is a pure rename, so every read and write of the field must move together: the empty check, the equality check and the assignment in the response handler. Nothing else may change, not the 900000 ms expiry check, the phone comparison or the messages. ResetPasswordActivity gets the same rename. Elsewhere I also rename unclear names such as `arg0`, `obj0`, `msgg` and `hyperspaceJumpAnimation`. The field is private, so nothing outside the class should break, but I will still search the project for other uses. No new test is needed beyond confirming that the code compiles and that verification still accepts and rejects codes as before.